This file refers to two classes in androidx.fragment.app only by opaque names: u0 as the type of the secondary AppHelpers constructor's parameter, and s_2 as the exception thrown when a Parcel fails its object-header, size or end-position checks. Anyone reading a parcel failure or tracing that constructor cannot tell what these types are without opening them. Both classes are being given descriptive names, along with similar types elsewhere in the project, and this file should use the new names. Parcel validation behaviour and error messages must not change.

Today AppHelpers has a secondary constructor taking an androidx.fragment.app.u0, and four parcel checks throw androidx.fragment.app.s_2 with a message and the parcel. The header check throws "Expected object header. Got 0x…" when the low 16 bits of the identifier are not 20293. The end computation throws "Size read is invalid start=… end=…" when size plus start is below start (overflow) or above dataSize(). The size check throws "Expected size … got …" when readSize differs from the expected size. The end validation throws "Overread allowed size end=…" unless dataPosition() equals the stored end exactly. The names u0 and s_2 are unclear, so a stack trace or a call site says nothing about what went wrong. From how it is used, s_2 behaves like a parcel-format exception, and u0 is probably a record of a pending fragment state change.

Those classes are being renamed in their own declarations, so this file has to follow. I'll switch the import to PendingStateChange, use it in the constructor, and use the fully qualified androidx.fragment.app.BadParcelableException in all four throw sites, as before. A typealias would also compile, but it leaves both the old and new names in use, and the rest of this sweep renames outright: p8.k_2 becomes ConnectionMessage, v7.b_2 becomes DiagnosticsEntry, and y7.i0_2 becomes RcContainerException. Every condition, comparison and message string stays the same, and the constructor still delegates to this(). Only the names change.

Every other reference to u0 and s_2 across the project still needs a look, including any catch blocks that match on the exception type, because a missed one will fail to compile. A test should feed parcels with a wrong header magic, an overflowing or oversized size, a mismatched size and an over- or under-read end. Each should throw BadParcelableException with the same message text as before, and a well-formed parcel should still pass.